Tidy up a few small Progression helpers whose single-use local variables make them harder to read than needed: the per-stat applied value, the migration reset of shared kill progress, and the kill recording in PermanentPowerTracker. Behaviour must stay exactly the same.

The stat-value helper returns 0 when StatUnlocks reports the stat as locked. Otherwise it stores available(player, stat) in a local called potential, and uses it once in applied together with the player's chosen level. The migration helper returns the state untouched if the tracks are already migrated. Otherwise it pulls out the shared KillProgress, builds a zeroed copy through with(0, 0.0, 0, 0), and wraps it in a new State with StatTracks.EMPTY.asMigrated(). Each of these temporaries is read exactly once, so inlining them loses nothing. I'm doing the same in recordKill, where the kp and next locals fold into one setData call.

Evaluation order must stay the same. In every case the inlined expression is still computed before the outer call runs. The early returns for locked stats and for already-migrated state are unchanged. The comment in recordKill about storing the immutable copy back still applies, because the result still goes into setData. The existing tests should pass unchanged: a locked stat yields 0, an unmigrated state comes back with zeroed shared progress and migrated empty tracks, and a recorded kill persists.